In ArchiveOrTrashActivity's handling of results from the detail screen, the local variable holding the returned interactions is named `arrayList`. That name describes the container, not its contents, which makes the loop harder to read. It should be renamed to say what it holds, with behavior unchanged.

In onActivityResult, when request code 110 comes back with RESULT_OK and a "bundle_interaction" bundle, the code pulls the parcelable list "interaction_list" into a raw `List` called `arrayList`. It then null-checks it and iterates it, casting each element to `Interaction`. The name only says "some list". Readers have to look at the bundle key or the cast to learn it holds the interactions handed back by the detail screen. I'm renaming it to `returnedInteractions` so the null check and the iterator read naturally.

This is purely a rename. The bundle keys, the `current_interaction_position` index, the null check and the loop body all stay as they are. I'm deliberately not generifying the raw `List` or replacing the explicit `Iterator` with a for-each here. Either would change typing and casting, and should be a separate, reviewable step. The variable is local to this block, so nothing else has to change. No new test is needed beyond confirming the activity still compiles and existing result-handling behavior is untouched.